Across the codebase, every place that resolves a Koin dependency falls back to the root scope when the owner is not a KoinScopeComponent. Each of those fallbacks casts the result of GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() to Scope, even though that call already returns a Scope. The casts add noise to long, already dense lookup expressions in DeleteContactDialogFragment and many other classes. They also suggest the type is uncertain when it is not. I want these fallbacks cleaned up everywhere so the code reads plainly and behaves exactly as it does today.

In DeleteContactDialogFragment, each lazy producer for Analytics, AppScope, CpContactSyncer and ImFrontend picks a scope the same way. If deleteDialogBuilder is a KoinScopeComponent, it takes that component's getScope(). Otherwise it takes the registry's root scope, which it casts to Scope. It then calls get with the Kotlin class, a null qualifier and null parameters. The conditional's first branch already yields a Scope, and getRootScope() probably returns Scope too. So the cast changes nothing at compile time or at run time. It is redundant.

The need is readability and consistency, not a bug fix. The same fallback expression shows up in ServiceScopeProvider, EventsRequestHandler, BaseRequestHandler, PresenceStatus, ImMessageReceiver, AccountAuthenticator and other files. Removing the cast in only one place would leave the pattern uneven. I will drop the `(Scope)` prefix in every occurrence. I will keep the surrounding ternary, the instanceof checks and the outer casts such as `(HttpClients.Factory)`, `(Analytics)` or `(ImFrontend)`. Those outer casts are still needed because get returns Object.

The code itself suggests a broader alternative: pull the repeated expression into a shared helper that returns the owner's scope or the root scope. That would shrink every call site. However, it touches more behaviour surface and changes how the lookups are structured. It is also a larger review than a purely cosmetic cleanup. Keeping the expressions inline but without the cast leaves each call site's logic visibly identical to what it does now. That keeps the review mechanical.

There are a few edge cases to check. The ternary's result type must remain Scope once the cast is gone. That holds only if getRootScope() is declared to return Scope and not a supertype, so I need to confirm its signature before relying on this. The same check covers ImMessageReceiver, which assigns the root scope to a local `scope` variable inside an if/else. Once no expression still depends on the Scope import, some files may be left with an unused import. I will check each file and remove any import that is no longer used, without changing the others.

Because behaviour is unchanged, the main check is that everything still compiles across all touched files. A useful test pins the fallback path: construct a component that is not a KoinScopeComponent, start Koin with a root-scope definition for Analytics, and assert that the lazy producer returns that instance. A second test uses an owner that is a KoinScopeComponent and asserts that resolution comes from its own scope. This confirms the branch selection survives the cleanup.